Comments in the FlyingHeroScene init code still say the static tables live in ShopData and that the item loop pairs idText with ShopData.enemies. The code assigns GameSaveData tables, so the comments point readers at the wrong class and field. They should name the tables the code really uses, so nobody edits or searches the wrong place. Behaviour must not change.

In init, after super.init() and the ad mode call, the code assigns GameSaveData.itemParts and other static tables directly. The comment above that block, however, says each init replaces the static ShopData tables. Further down, the comment on the registration loop says the loop pairs idText with ShopData.enemies, and the comment inside it says the second id comes from ShopData.enemies. The loop probably reads its second id from GameSaveData.entries; I still need to check the constructor arguments to confirm the field name before I write it. A reader who follows the stale names ends up in an unrelated class and learns the wrong dependency for the 16-row length rule.

This is a comment-only correction. I am not renaming fields or moving the tables, so every statement has to match what the code already does. The notes stay as they are: GameConfig.itemCount must not exceed 16 or the index throws ArrayIndexOutOfBoundsException, and a smaller count leaves trailing rows unregistered. There is nothing new to test. The existing behaviour should stay identical, and a build is enough to confirm that no code was touched.